Warnings in this code go through two separate logging helpers, `Log2.warn` and `Logger2.log`, so the same kind of message (failed checks, unsupported preference types, unsupported decoder MIME types, rejected storage writes, out-of-range reads) ends up with inconsistent output and is hard to filter. All of these should come out as ordinary Android warnings under one shared tag, through the project's existing logging utility. The message text at each site should stay as it is today.

Today these warnings are split. `Log2.warn` covers the calendar commit failure and the unsupported-type case in the preferences serializer. `Logger2.log` covers the id/URL requirement failure and the unsupported MIME type in the decoder factory. Elsewhere, `Log2.warn` is also called with several parts, such as "Invalid index ", i, ", size is ", count. I haven't confirmed what tag or level the two helpers use, so I'll check, but having two paths is itself the problem. `LogUtil` already wraps `android.util.Log`, so I'll give it a varargs `warn(Object... parts)`. It appends each part with `StringBuilder` and sends the result to `Log.w` under the tag "LogUtil". Then every call site switches over with its message unchanged.

I'm using varargs rather than a single-String overload because the multi-part index message needs it. The single-string sites, including those built with `Intrinsics.stringPlus`, fit without change. Parts are joined with no separator, so callers must keep their own spacing, as the index message already does. A null part appends as "null", and calling with no parts logs an empty message. The `Logger2.log` sites now log at warning level, which I believe is correct for failures. The storage-prefix rejection elsewhere moves as well. I still need to find and convert any remaining callers of `Log2` and `Logger2` in files I haven't touched. A unit test should check that `warn` concatenates its parts in order, handles null and empty input, and logs at warning level under the "LogUtil" tag.